In the Config class, two audio defaults are bare integers: the default Android muting device is 2 and the navigation voice/beep stream is 3. Nobody can tell what these mean without looking them up. They should name what they stand for, and behaviour must not change.

Right now def_android_muting_device is the literal 2. The class already defines ANDROID_MUTING_DEVICE_EMPTY, ANDROID_MUTING_DEVICE_ANDROID and ANDROID_MUTING_DEVICE_AUDIOFOCUS, with AUDIOFOCUS equal to 2, so I'll point the default at that constant. navigation_audio_stream is the literal 3. On Android that is AudioManager.STREAM_MUSIC, so I'll use the framework constant and import android.media.AudioManager. The values don't change, only how readable they are. A small side benefit is that if the muting constants are ever renumbered, the default follows them.

I'm not adding new stream constants in Config. The platform already has names for streams, and copying them would give two sources of truth. The def_android_muting_device declaration comes before the constant it refers to, but it refers to it through the qualified name Config.ANDROID_MUTING_DEVICE_AUDIOFOCUS, so the forward reference compiles. navigation_audio_stream stays a non-final static because it is probably reassigned elsewhere. A test only needs to check that the defaults still equal 2 and 3.